Several methods in EntityPropParseUtil assign the result of convertFullFieldName to a local DynamicProperty variable and then return that variable right away. Static analysis flags this as a needless temporary. The goal is to return the value directly, keeping behavior identical, so the code is cleaner and the warnings go away.

Two methods in EntityPropParseUtil, the general one and the one for virtual entity properties, each finish the same way. They compute the entity number, strip the entity prefix from fullFieldName, store the result of convertFullFieldName in a local named property, and return that local. The variable is never read again, logged or checked, so it adds nothing. This is the "immediately returned local" smell that linters report. I plan to return the call expression directly and leave everything else in both methods alone. That includes the prefix stripping based on indexOf and the use of fieldNameArr[0].

The same pattern shows up elsewhere, for example in getDBRoute, getPKPropMap, getPropMap and serializeOperationResult. I am cleaning those up the same way, so the codebase stays consistent and I am not making piecemeal exceptions. Evaluation order and exception behavior stay the same, so this is a pure refactor. Existing tests of these parse methods should still pass without edits. If anything needs to be pinned down, it is that a field name carrying an entity prefix still resolves to the same DynamicProperty.